The open callback in OperatorSocket wraps its main-thread work in an extra Runnable that is then run from inside a posted lambda. This double layer adds noise without changing behaviour. Simplify it so the open handling reads directly as a main-thread post, with the same behaviour.

Right now onOpen builds a Runnable called socketTunnel and then calls main.post with a lambda that only invokes socketTunnel.run(). So the work still lands on the main handler, but through one extra object. The body compares socket against created and bails out with return@Runnable. If it is current, it sets open, resets backoff to 1000L, stops the heartbeat, reschedules it when heartbeatInterval is positive, and calls the outer onOpen. There is no bug here, only indirection that makes the threading harder to read.

I'll move the body directly into the main.post lambda and change the early exit to return@post. The stale-socket guard, its comment, and the order of the state changes all stay exactly as they are. Nothing else refers to socketTunnel, so nothing else needs to change. Any test should still confirm two things: a stale socket's onOpen leaves open and backoff untouched, and the current socket's onOpen runs on main and fires the callback once.